The anonymous user token from the token service is never treated as still valid, so the interceptor fetches a new one on every request. Callers should reuse the token until it expires. That saves a blocking round trip each time and reduces load on the token service.

Today createAnonymousToken runs blocking inside an OkHttp interceptor. It posts to the token service and parses the body with Moshi into AnonymousUserAccessToken. It returns null when there are no options, the call fails or the body doesn't parse. The parsed object carries only what the JSON holds. Nothing records when the token was issued. The callers' expiry check, TokenClient.isTokenValid, reads a creation time in seconds and compares it against the token's lifetime. With no creation time, every token probably looks expired, so a new one is fetched each time.

The least invasive fix is to stamp `created` with `System.currentTimeMillis() / 1000` right after a successful parse. I use the null-safe apply so the null cases still return null. Stamping locally, rather than trusting a server timestamp, keeps the time on the same clock the check uses. I still need to confirm that `created` is a mutable property on the model and that isTokenValid expects seconds. A test should verify that a freshly parsed token has `created` near now in seconds and passes isTokenValid. A failed or unparseable response should still yield null.